The version check job's thread blocks in its looper and never leaves execute, even when there is no upgrade, the user declines, or the download ends. The upgrade tests now need to assert that the job ends, using the same "is the job running" check the launch test writes inline.

Today the launch test waits until BaseActivityManager.jobMap holds a VersionCheckActivityJob under "versionCheck". It also scans every thread's stack trace for a frame in VersionCheckActivityJob.execute. That predicate sits inline in the lambda passed to waitFor, which is why this file imports Arrays. The upgrade tests need the same predicate, negated, to prove that execute returns. It should return after the install is offered, after the dialog's cancel button is clicked, and when no dialog appears. The job will quit its looper on each of those paths. Copying the stream expression into each test would spread one fragile stack-scan. So I am moving it into AppTestSupport as one protected helper and calling that here. The Arrays import then goes.

The launch test's behaviour must stay exactly the same: the job is in jobMap and some thread is in execute. Now that the job quits its looper when there is no upgrade, it may leave execute soon after it starts. I still need to check whether this launch scenario offers an upgrade, or whether waitFor could miss the window within its 5000 ms limit.